When a tooltip tail's border is switched off after the tail has already been laid out, it still draws the old outline. Turning the border off at any time should remove the outline, so tooltips whose style changes at runtime look right.

In PopupTailView, setBackgroundAndBorderForView stores borderColor and hasBorder, calls updatePaints() and then invalidate(). That is enough to recolour the paints. But the outline follows the earlier settings, so the shapes are probably built during the layout pass and not on every draw. Once the view is laid out, a plain invalidate redraws the cached outline and hasBorder = false has no effect. The first time the method is called, before the view is attached, the problem stays hidden because layout runs afterwards anyway.

The smallest fix that matches how the view already works is to call requestLayout() before invalidate() in that setter. This sends the change through the same code that builds the paths now, so I don't need a second path builder inside the setter. I still need to check which layout callback builds the paths. If it is onSizeChanged, a relayout at the same size won't reach it.

The test should attach a tail with a border at 40 by 20, let the main looper go idle, turn the border off, go idle again, and check that the second drawn path is empty.